The grocery upsell screen has two problems. Coming back to it with onResume before its views are set up can touch null views and crash. Also, when items are selected and the total is above zero, the action link keeps whatever text it showed before, for example the skip label. It should clearly read as the remove action.

onResume calls updateEnabledState straight after super.onResume. If the fragment resumes before its view fields are bound, or after they are cleared, that call works on null views. countText is one of those fields, so checking it first and returning early from onResume is the smallest fix. I put the check in onResume rather than inside updateEnabledState so the other callers keep working as they do now. They probably run only when the views exist, but that still needs a look.

In the count-update path, a totalCount greater than zero only makes actionText visible and shows progress through the listener. A zero total sets the skip label, so after going from zero to non-zero the link keeps the skip text. I set the text to the upsell_remove string in the positive branch and update the comment to match. A test should check that the link text goes from skip to remove as the total moves from zero to positive and back. It should also check that onResume with countText null does not crash.